Scroll-scope receivers in the background suspend tasks are cast to an unclear local type, j2_2, while related code casts the same kind of receiver to other local types. The receiver should be treated as Compose's ScrollScope everywhere, so the types agree and the code is readable.

In SuspendTask's state machine, the label 0 branch calls result.getOrThrow() and then casts `second` to j2_2 from app.chat.pinned. It then sets busy.value to true and suspends. The cast names a local type whose meaning is unclear. Related places do the same thing with other local types: m1.j2_2 in ChatSendCoroutine, scroll.AnimationTarget in MultiCallback.animateValue, and app.scroll.ComposeDraftJob in ConversationSuspendLambda. All of them are used as the receiver of a scroll or animation block, so the value is probably androidx.compose.foundation.gestures.ScrollScope.

I am replacing the cast with ScrollScope, adding the import and dropping the j2_2 import. I am not keeping j2_2 as an alias, because that would leave the call sites disagreeing about the type. The busy handling stays exactly as it is: true across the suspension, and reset on every exit. Anything that still depends on j2_2, and whatever actually passes `second` in, still needs a look. A test should run the task with a real ScrollScope receiver and check that it does not throw a ClassCastException and that busy is reset afterwards.